The same "idle the main looper until a condition holds or 60 seconds pass" loop is copied into many Robolectric playback tests, including the ad-break playback test. I want one shared test helper so the polling behaviour is defined and tuned in one place, while each test keeps its own failure message.

Today `idleUntil` in AdBreakPlaybackTest runs its own loop. It sets a deadline 60 seconds out. While `done()` is false and the deadline has not passed, it idles `shadowOf(looper)` for 10 ms and sleeps 5 ms, so ExoPlayer's own threads get real time. Then it asserts `done()` with a message listing the distinct event class names in `seen`. Several other test classes carry near-identical copies. I want a single internal helper in `com.bitmovin.player.core` that runs the loop and returns the final `done()` value, with no assert inside.

Returning a Boolean rather than asserting inside the helper lets each caller keep its own message: distinct names here, the full event list in some tests, a bare assert in others. One thing to check is that the shared helper idles `Looper.getMainLooper()` while this test idles its `looper` field. That field is probably the main looper, but I should confirm it. Afterwards I should see whether the `Duration` and `shadowOf` imports are still used in this file. The existing ad tests passing unchanged, with the same timeout message on failure, is enough to pin down the behaviour.